Coroutines started from view models go through an in-house scope helper that has several names: scopeOf, viewModelScope and getViewModelScope. Every launch should use the standard AndroidX view-model scope instead, so that there is one consistent scope tied to the view model's lifecycle.

In this click listener, the registration flow runs only when trackingNumber is non-empty, is not "0", and paymentViewModel is non-null. It sets processingState to TRUE and then launches RegistrationTask through AppUtils.launch, using ViewModelScopes.scopeOf(paymentViewModel) as the scope. Other view models and fragments reach the same helper under different method names, which is confusing. The helper may also differ from the lifecycle library's own scope, and I still need to check that.

I am switching to ViewModelKt.getViewModelScope, the library's Java-facing accessor, rather than picking one of the helper's names. That accessor gives the scope that is cancelled when the view model is cleared. The guard conditions, the processingState update, and the other launch arguments (null, null, and flags 3) stay as they are. I need to add the androidx.lifecycle import here and make the same swap at every other call site: ChargeViewModel, VoiceViewModel, ContactViewModel2, CardFragment, ProfileStateHandler and LambdaDispatcher. Once nothing references the helper, it can probably go. A test should confirm that RegistrationTask still launches only when the guard passes, that processingState becomes TRUE first, and that the task is cancelled when paymentViewModel is cleared.